MenuScreen's fields carry names that do not match what they hold. The string array that text widgets draw from is called labels2, and the colour-scheme table is called tileData. This misleads anyone reading Widget and the other classes, and tests that reach fields by name. The fields should be renamed for their real roles, with every reference and doc comment updated to match and no change in behaviour.

Widget's paintText reads MenuScreen.labels2 and indexes it with animation. It returns early when the array is null or the index is out of range. The class comment and the javadoc on animation also point to labels2, and the comment on the static cells table says its schemes come from the first four ints of each MenuScreen.tileData row. Neither name says what the data is. labels2 holds the strings that text widgets draw. tileData holds the per-colour table rows. I am renaming the MenuScreen fields across the board: labels2 becomes widgetTexts and tileData becomes tableColorData. The same pass fixes other misleading names, such as blockedMask becoming legalBallMasks. In Widget that only touches the one field read and three comments. The null and bounds guard stays exactly as it is.

The rename cannot be local to Widget. MenuScreen's declarations have to change too, along with every other class that reads them, such as Game. The tests that use reflection need care, because they name fields as strings and the compiler will not catch a stale one. CareerTest, for example, sets and reads MenuScreen fields by name. Those strings must follow the new names, or the tests will fail at run time instead of at compile time. After the rename, the existing tests should pass unchanged apart from the updated field names. That confirms text widgets still draw and the colour schemes still load.